The Discover screen no longer builds against the shared fragment, key-event, content-model and imaging libraries the TV app is moving to. Its sibling screens (Editorial, Highlights, Alphabet) are being ported together with it. Discover still uses the old view-model delegate, the old stage model type, the old image loader and a method-call style for state checks that the new libraries no longer offer. Port it to the new APIs without changing what the user sees. Focus, error and retry handling, the progress bars and the header background image should all behave as they do today.

DiscoverFragment gets its EditorialViewModel through a viewModels delegate with getFactory(). It treats the first list entry as a ThemeStageModel to load a 16x7 background through a Glide-style ImageLoader builder. It reads error and resource state through calls such as isErrorLayoutVisible(), isLoading(), isError() and isSuccess(). The shared libraries it now has to sit on expose those as properties. They also move the stage model to app.content.model.SlideModel and the image loader to app.ui.imaging.ImageLoader. The other page fragments in this migration make these moves among them: lazy obtainViewModel, SlideModel, getLifecycleOwner from app.fragment2, and property-style error checks. Discover has to follow so that everything compiles on one base.

I'll keep the fragment's logic as it is and change only how it reaches each API. The view model becomes a lazy obtainViewModel(EditorialViewModel::class.java), as in EditorialFragment. It seems the viewModels delegate is no longer the way PageFragment subclasses get their models. Reading data moves to getData(). The error view's showError now takes requestFocus rather than isVisibleAndFocused, and I still pass isVisibleFlag() to it. applyPage becomes setPage, which is the name EditorialFragment moves to as well. HighlightsListView now gets videoStatusViewModel in place of itemHandler, matching the EditorialListView constructor change. That signature change is in HighlightsListView itself, so it still needs a look there.

For keys, the new keyevent package seems to name the confirm-key check isSelectKey. I'll import it under the alias isEnterKey so handleKeyEvent reads the same and the select-returns-false branch stays as it is. Something I could do instead is rename every use, but with the alias the key handling stays visibly untouched. The background load collapses to ImageLoader.loadUrl(background, imageUrl). I'll keep measuring with background.measuredWidth and asking for "aspect16x7" as before.

setItems' arguments become positional (the focus flag, then true), probably because the new signature names them differently. The order matters. The focus value, listView.isEmpty() && isVisibleFlag(), is evaluated before setItems fills the list, so focus is taken only on the first fill. The check that applies the page first runs only while the list is empty as well. I must not reorder those calls. In showProgress I add an explicit findViewById<View> type argument. With the new setViewVisible signature the type is probably no longer inferred. The two progress bars still must never both be visible.

The edge cases I keep are these. getOrNull(0) still guards an empty result before the SlideModel check, and only then casts index 0. onHiddenChanged still checks view != null before touching the lateinit views, and reloads only when the error layout is visible and the page is not hidden. In onShow, focus still goes to the error retry control when the error layout is up and to the list otherwise. With the error layout showing, handleKeyEvent still consumes every key except menu and enter.

The tests should cover the following. A select/enter key returns false. With the error visible, a menu key is not consumed and other keys except enter are. A first result starting with a SlideModel triggers a background load, and an empty or non-slide result does not. The page is set and focus taken only on the first successful emission while visible. Unhiding after an error calls reload. In both the empty and non-empty states, exactly the expected progress bar is shown.